The cancel-reason listeners name their fields vaguely. In ServiceSelectClickListener the label whose text becomes the first half of the cancel reason is called `textView`, which says nothing about its role. The sibling ClubSelectClickListener has the same vagueness. I want the label named for what it is, the dialog's title, and named the same way in both listeners, so readers can see that both build "title:option" reasons. Behaviour must not change.

Today ServiceSelectClickListener keeps a `textView` field, which its constructor sets. For the `change_other_club` and `change_other_cleaner` cases it reads that view's text, appends ":" and the checked option's reason text, and passes the result to `activity.cancelReservation`. The name `textView` only gives the type. The comment that ties the format to ClubSelectClickListener says "textView "A"", which hides that this is the title label. ClubSelectClickListener is being renamed at the same time, with `titleView` for its label and `servicesSpinner`/`serviceIdSpinner` for its spinners. Using `titleView` here keeps the two listeners parallel.

I rename the field, the constructor parameter, the assignment, the read in `onClick`, and the example in the comment. The field is public, so any code outside this class that reads `listener.textView` directly breaks. That still needs a search. The call sites that build this listener pass arguments by position, so they need no change. Nothing else moves: the RadioGroup check, the rootView lookup and the string format all stay as they are. A test should pin down that a title "A" and option "B" still produce "A:B" in the `cancelReservation` call.